Every UI test class in the host test suite carries its own copy of the same setup: accept the agreement, boot the app, type a mobile number and the test password, tick the agreement box, tap login, check that the home screen is on top, then open a route and drive the screen with click and type actions. The house-member tests repeat this, and the copies have already drifted apart, for example in whether a missing route is allowed. I want one shared way for tests to log in, open a screen and act on it, so each test reads as the user's steps and a fix to the login flow is made once.

Today `HouseMemberTest` defines three private helpers. `logInAndOpen(mobile, Postcard route)` calls `Launcher.agreed()` and `host.boot("", "")`, logs in by typing into `account_edit` and `password_edit` with `test1234` and clicking `iv_agree_check` and `login_text`, asserts that `MainActivity` is on top, then navigates the postcard from the top activity and settles. `acts` runs each action through `host.act` and settles after each one. `top` returns the class of the top controller's activity. `VisitorTest`, `DoorTest` and `MonitoringTest` each keep their own version of the same thing: `loggedIn` and `open` (or `logInAndOpen` in `VisitorTest`), `acts`, `top`, and in some of them text collectors that read `WindowManagerGlobal.mViews` by reflection.

The copies differ in ways that matter. The `VisitorTest` version skips navigation when the route is null, and its callers must write `(Postcard) null` to choose between a String and a Postcard overload. The `HouseMemberTest` version would fail on a null route. `DoorTest` logs in as a fixed seeded user and opens routes through a separate key/value helper. Because the login flow lives in several places, any change to the login screen's view ids or to the agreement step has to be made in each test class, and missing one produces confusing failures.

The `Launcher` already owns boot, `act`, `settle` and `top`, and every test class holds one as `host`, so that is where the shared steps belong. I am moving login-and-open, the act-and-settle loop and the top activity class onto `Launcher`, and this class calls `host.logInAndOpen`, `host.acts` and `host.topClass`. I considered a common abstract base class for the tests, but it would force an inheritance chain on classes that are run by `HostRunner` and that otherwise need nothing from each other. A separate static utility would have to take the launcher as an argument in every call. Methods on the object the tests already use are the least intrusive choice.

The shared `logInAndOpen` has to keep the `MainActivity` check after login, so a failed login fails at that point and not later on an unrelated screen. It must also accept a null postcard and only log in, because `VisitorTest` now calls `host.logInAndOpen(mobile, null)`. `DoorTest` moves to a plain `host.logIn(mobile)`, so that form has to exist as well. With a single Postcard signature, the null argument is no longer ambiguous.

In this class the `Postcard` and `MainActivity` imports become unused and go away. `showsText` and `findText` stay here because they search only the top activity's decor view. That is narrower than the window-wide collectors in the other classes, and I am not merging the two kinds now. The routes built with `withString` for `/House2/RegisterMember` pass straight through as postcards, so their extras do not change.

Each test method keeps its assertions as they are: the toast texts, the `State` lookups and the expected top activities such as `House2MainActivity`, `House2MemberAddActivity`, `House2AddResultActivity`, `MemberRegListActivity` and `MemberCheckListActivity`. The suite passing unchanged is the check that the shared helpers behave like the old private ones. The visitor test that logs in with no route is the case that tests the null path.